Two things are wrong on the Recent tab. First, tapping a category card in the quick-access area does nothing. Only volumes and source apps open anything. A category card on Recent should open the same thing its tile opens on Browse: the category's file list, or, for the safe, the safe's own screen, as on Mine. Second, a long press on a row in the recent list puts the list into a picking state, even though Recent offers no menu for picked rows. A long press there should pick nothing.

In onCreateView, the fragment builds a QuickAccessRecycleAdapter and gives it an OnItemActionListener. Today onItemClick only handles type 2 (a volume, whose path comes from getFileList) and type 4 (a source app, whose first source folder comes from getSourceList). Either one resolves to a dir that opens in StorageActivity. Type 0, a category card, falls through with dir null and nothing happens. The list itself comes from super.onCreateView in FileListFragment, which probably installs a long-click listener that enters edit mode and checks the row. Recent has no action menu for checked rows, so the user ends up in a state with nothing to do.

For category cards, I read the CategoryEnum from getCategoryList().get(position).getItem() when type is 0. SAFE_BOX starts StrongBoxActivity. Any other category starts CategoryFileListActivity with the enum passed as the "category" extra. That is probably what the Browse tile sends, but I should check that key. I keep this separate from the dir path and don't send categories through StorageActivity, because a category is not a folder. Since dir stays null for type 0, nothing else starts. A null item is simply skipped. For the long press, the smallest fix is to clear the ListView's OnItemLongClickListener right after super.onCreateView. That is better than overriding the edit-mode logic in FileListFragment, which other lists such as the recycle bin still need.

The adapter test should tap the image card and assert CategoryEnum.IMAGE in the "category" extra. It should also tap the strongbox card and assert that StrongBoxActivity starts. The cards are in a scrolling grid, so the test has to scroll to each card before clicking it. The Recent tab test should hold a touch on a row past the long-press timeout and then assert that inEditMode is false and the checked count is 0.